When the system cancels a touch gesture on the vault HUD, for example because a parent steals it or the view loses focus, the HUD still treats it as a tap and fires whatever button lies under the last point. A cancelled gesture should never activate a button. Only a real finger lift should.

Right now the touch handler sends ACTION_UP and ACTION_CANCEL down the same branch. If totalMove, the summed |dx|+|dy| travel, is under 18 raw pixels, it calls findHitButton(cx, cy) and then findHitArg. A cancel that arrives with little movement therefore dispatches a button press the user never finished. A cancel means the gesture was taken away, so treating it as a tap is wrong.

I'll gate the tap check on the action being ACTION_UP while keeping the shared branch. Splitting the two actions into separate branches would duplicate the cleanup of the drag flags, and cancel still needs that cleanup so no drag state is left stuck. The 18-pixel threshold and its unscaled nature stay as they are. I'll reword the comment to say a cancel is never a tap. A test should send a down followed by a cancel at the same point over a button and assert that nothing fires and the drag state is cleared. A matching down and up should still fire the button.